The physics library has moved to a newer libGDX Box2D API, and the crayon-cannon world class no longer compiles against it. The world no longer hands back an iterator of its bodies, a body's fixture list is no longer a java.util.List, and Vector2 no longer has mul. The class needs to build against the new API with its behaviour unchanged: friction still halves on each initColorIndex call, and drawing still places regions and animated players at 32 pixels per world unit. Until then the game cannot build.

CCWorld walks every body in the Box2D world in two places, initColorIndex and draw. Both get an Iterator<Body> from world.getBodies(), read each body's fixtures through body.getFixtureList() as a List<Fixture> using size(), and in draw they turn a body position into pixels with getPosition().mul(32.0f). The updated libGDX drops all three forms. getBodies now fills an Array<Body> the caller passes in. getFixtureList returns a com.badlogic.gdx.utils.Array, whose size is a field and not a method. Vector2's scaling method is now scl. The logic itself is fine. Only the calls are out of date.

The smallest faithful fix keeps the existing loop shape. I'll create an Array<Body>, let world.getBodies fill it, and take its iterator, so the while loops stay as they are. I'll type the fixture list as Array<Fixture>, read .size, and keep the indexed get(i). In both draw branches mul(32.0f) becomes scl(32.0f). As far as I can tell, scl scales in place and returns the same vector, just as mul did, so the pixel maths stays the same. The region branch still centres the region and flips y against Global.scrHeight. The Playerr branch still gets the unflipped position. java.util.List is no longer used and can go, and the Array import is needed.

I considered keeping a reusable Array<Body> field rather than making a new one on every draw, since draw runs every frame. That would cut garbage. But the body list is filled fresh on each call either way, and I'd rather not add state to this class as part of an API migration, so a local array it is. Cannon2World, which extends CCWorld, uses the same fixture-list and mul patterns and has to be converted the same way. The game class has getJointList().size() checks and its own getBodies iterator that need the same treatment. The base class now fills an Array itself, so this approach matches it.

A test should check that initColorIndex still visits every body in the world and halves each fixture's friction once per call. It should also check that a body at (2, 3) still draws at pixel (64, 96) before the y flip, so with a screen height of 480 and a region 40 high the region's y comes out at 364. A body with no fixtures should simply be skipped.